On someone else's member page in the seek-help section, tapping the "mine" header block opens the relate list. That list always belongs to the signed-in member, not to the page's owner, so it is misleading there. The tap should open that list only on one's own page.

In SeekhelpPageActivity, the header setup finds mypage_mine_layout and mypage_header_count, then always attaches a click listener that starts HomePageList. That list shows the signed-in member's relations. The same header is used whether the activity shows my own page or another member's. So on another person's page, the tap opens my own list beside that person's name, which is wrong.

The activity already has an isMinePage flag, so I'll attach the listener only when it is true, and add a short comment explaining why. I could instead check inside onClick and do nothing, but then the row would still respond to taps like a button. Leaving the listener off is cleaner. The count and loadHeaderData are unchanged, so the header still fills on both kinds of page.

A test should check that clicking the layout on one's own page starts HomePageList, and that on another member's page no activity starts.